The ad-loading strategy code uses an inconsistent mix of type names. Errors are AdError in one place and AcbError in others. Vendor entries are AdItem while neighbouring code expects a vendor config type. Adapters are AdAdapter, and crashes are reported through an unclear short-named Crashlytics call. As a result the strategy base class no longer lines up with the load tasks, the concrete strategies and the placement controller that use it. Every part of the loading path should use the same error, adapter and vendor-config types, and should report exceptions through the readable Crashlytics core API. Loading behaviour must not change.

AdStrategy is the abstract base for the load strategies. It owns the per-group task dispatchers, adds a load task or a BidderTask for each pool item whose cpm is above minCpm, slots finished bids into later groups through insertBidder, and ends through onLoadFinished, which always calls onFailure on the callback. Its callback interface, lastError, onLoadResult, the bid listener's onResult and the load listener's onLoaded are all typed against AdError from the common utils package. Vendors are typed as AdItem and adapters as AdAdapter. The two ClassCastException handlers in insertBidder report through l.f().a(e), a call whose meaning is unclear from reading it.

The code around this class is moving to one set of names. SingleLoadTask now takes an AdVendorConfig and a BaseAdAdapter, and reads adapter.config where it used to read adapter.item. LoadStrategy now extends AdStrategy and overrides onLoadResult with AcbError. The placement controller imports AdStrategy and AdErrors. If this base class keeps the old types, its abstract methods and listener signatures no longer match the subclasses, and the build breaks. So this class has to take on the same vocabulary: AcbError from net.vallara.error, BaseAdAdapter, and AdVendorConfig.

I will treat this as a straight rename and change no logic. Every place the three old types appear changes: the imports, the Callback.onFailure parameter, the lastError field, the local missedTask variable in the pending-task scan, the two loadError locals, the loop variable over poolItem.ads, the BidListener.onResult override, the insertBidder parameter, the load listener, and the onLoadResult and onLoadFinished signatures. I could keep the old names as aliases or adapter shims so callers migrate slowly. But the subclasses and tasks are changing together, and keeping two error types side by side is what caused the confusion in the first place. A single consistent switch is cleaner. For Crashlytics I will call CrashlyticsCore.getInstance().logException(e). It names its purpose, and the other files use it too.

There are a few things to confirm. AdErrors.create(0, "StopLoad has been called") and AdErrors.create(3) are now assigned to AcbError locals, so the factory probably needs to return AcbError; I need to check that. The loop also reads item.count, item.cpm and item.describe(), and the load listener reads task.vendor.vendor.name. AdVendorConfig has to expose the same members, and LoadTask.vendor needs to be typed as AdVendorConfig to match the missedTask assignment. Each Crashlytics call stays wrapped in its catch of Throwable, so a crash-reporting failure still cannot escape, and the Logger.isDebug assertions that follow it keep their place.

Other code must change in step. Every implementer of AdStrategy.Callback, probably including the placement controller, needs its onFailure changed to AcbError. BidderTask.BidListener and LoadTask.LoadListener have to declare the new parameter types so the overrides here still compile. HigherCpmStrategy and PreemptionStrategy, like LoadStrategy, need their onLoadResult overrides updated. Any remaining use of the old AdError class in the load path should be checked for as well.

Since the behaviour is meant to stay exactly the same, the build is the main check. Beyond that, a test should confirm a few things. A stop during load still ends in onFailure with error code 0 and the "StopLoad has been called" message. The posted path still delivers code 3. A bid whose adapter is not a BiddingAdapter still reaches the catch block and does not crash in release. A bid from the last group still gets its own dispatcher at the end. I also want a test that checks onLoadFinished(null) still calls onFailure with a null error, because callers depend on that contract.